The About screen's recompose lambda still takes its changed-flags helper from the old `Stack` holder. The other custom components are being moved to the class where Compose keeps recompose-scope utilities. The About lambda should follow, so the import no longer ties it to `Stack` and the call sites stay consistent.

In `AboutComposeLambda`, case 1 casts the first argument to `GapComposer` and calls `Trace.About(function0, composer2, Stack.updateChangedFlags(1))`. The flag argument is the constant 1, not a stored `changed` field, just like `DefaultSpacerContent`. Every other content lambda in the components package is switching from `Stack.updateChangedFlags` to `RecomposeScopeImplKt.updateChangedFlags`. If this file keeps the old reference, it is the odd one out and the only remaining reason to import `Stack` here.

The fix is to swap the import and the one call. The argument stays at literal 1 because there is no `changed | 1` to rebuild, and the other cases stay as they are. I still need to check that no other case in this switch uses `Stack` before I drop the import. A test should check that recomposing the About screen passes the same flag value to `Trace.About` as before.